The generated serializers return their empty type-parameter serializer array through a local helper. That helper is spelled inconsistently across models: SerializerConstants.EMPTY_ARRAY, SerializerConstants.EMPTY_SERIALIZER_ARRAY and SerializerArrays.EMPTY. Every serializer should use the single empty array that kotlinx.serialization itself provides, so they behave consistently.

In PracticeSubmitResponse, the nested serializer's typeParametersSerializers() returns SerializerConstants.EMPTY_ARRAY from an unnamed helper class. Other models such as ReportResponse, AuthResponse and ChangePasswordRequest return SerializerConstants.EMPTY_SERIALIZER_ARRAY. MockReport returns SerializerArrays.EMPTY. These are three names for what is probably the same empty KSerializer array. The kotlinx.serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and these files already import other classes from that package, such as StringSerializer. Pointing every serializer at that one constant removes the duplication. It is better than settling on one of the local helpers.

The change in each file is small: swap the import and the return expression. I am not touching the other imports. Once every caller has moved, the SerializerConstants and SerializerArrays helpers may be unused, and that still needs a check. A test should confirm that each serializer's typeParametersSerializers() still returns an empty array.